The option-label helpers in the order labels code still build on the old order-module `DishesItemInfoItemModel`. That model now lives in the shared delivery common package, and its extra-options field is camelCase. Point the helpers at the shared model so the file compiles and both label builders keep producing the same spec and extra-option labels.

Today `collectModelOptionLabels` is an extension on `com.fensaren.data.order.model.DishesItemInfoItemModel`. It reads `sku_attribute` and `extra_option_list`, adding the SKU attribute name when it is not blank, then each extra option value's name plus a formatted price when the price is above zero. The shared `com.fensaren.data.delivery.common.model.DishesItemInfoItemModel` exposes the options as `extraOptionList`, so I switch the import and that one property reference. The filtering and formatting logic stays the same. `DishItem` is left on its own package and keeps `extra_option_list`.

While editing, I also wrap the nullable chains as `!(sku_attribute?.name).isNullOrBlank()` and `!(spec?.name).isNullOrBlank()`. This doesn't change behaviour; the parentheses just make clear that `isNullOrBlank` applies to the whole nullable result. I'll drop the stray blank line before the imports too. Other call sites that still use the old model probably need the same import swap, and I should check that. A test should confirm that a null or blank attribute or spec name adds no label, that zero-price values carry no price suffix, and that values with a positive price include one.